Logging out from the settings page leaves the user stranded. Tapping 退出登录 clears the stored user and empties the mine tab, but nothing else happens, so the user has to go looking for a way back in. What is wanted is for logout to bring up the login page right away, so the user can log in again at once, for example as a new visitor. The launcher login test should cover this whole path through the real settings button and no longer clear the user by hand.

Today the logout branch in SettingsActivity calls clearUserInfo() on the IUserDelateService found at "/user/service_data" and then finishes. The mine tab reacts by hiding the nickname, but no login screen opens. The launcher test copies the same step. It calls clearUserInfo() through ARouter directly and only checks that the nickname goes GONE, so it never shows whether the user can get back in.

In the logout branch, after clearing the user and before finish(), I ask ActivityStack.peekInstance().startCurrentClass(this) to open the login page that the user module registers. That is the same page the launcher already opens, and the setup test relies on it being LoginActivity. The other route would be to navigate to a login path by its ARouter string from the mine module. That would tie settings to a route name. Reusing the registered class keeps logout going to the same screen the launcher uses. It still needs a look whether startCurrentClass always has a registered class at that moment.

In the test I drop the ARouter and IUserDelateService imports and build SettingsActivity, then click tv_setting_logout. The test should pin down three things. First, the nickname goes GONE. Second, the next started activity is LoginActivity. Third, after a visitor login on that new page, the mine tab shows the nickname again as "游客2". A second visitor number proves it is a fresh login and not the stale first user coming back. I rename the test to match the longer flow.